Our navigators build extra-free intents with a pointless defensive copy: an empty Pair array is wrapped in Arrays.copyOf before being passed to the intent helpers. It adds noise and an extra import. Every such call site should pass the empty array straight through, with navigation behaving exactly as before.

In FeedbackNavigator.openFeedback the intent comes from IntentExtensionsKt.createIntent(Arrays.copyOf(new Pair[0], 0)), and the result is then targeted at FeedbackFlowActivity with setClass. Copying a freshly allocated zero-length array with length zero only produces another empty array. Nothing holds on to the original, so the copy protects nothing. It looks like the spread-operator pattern applied mechanically. The helper receives a varargs of Pair either way, so handing it new Pair[0] directly gives the same empty-extras intent. Once no call sites use Arrays, the java.util.Arrays import goes away too.

The same pattern repeats across the routers: MainScreenNavigator, OrderNavigator, ProfileRouter, MainFlowRouter, OrderListRouter and others. Some call createIntent and some call intentOf, and I'll change them all together. Where Arrays is still used elsewhere in a file, the import probably needs a check before it is dropped. Request codes and target classes stay untouched. A test should only pin down that each navigator still starts the expected activity class with no extras.